The view-binding classes for the turnover and order row holders resolve their views through a `ViewFinder` helper imported from a package named `unnamed`. That dependency is unclear and outside the ButterKnife library the bindings are built on. The holders should be bound through ButterKnife's own lookup helpers so that they depend only on ButterKnife. A missing id or a wrong view type should fail clearly when the holder is bound.

The binding constructor for `TurnoverTopAdapter$HolderViewTop` fills `tvDate`, `tvIncome`, `tvExpenditure` and `tvTurnoverList` with `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so only the lookup depends on the odd `unnamed.ViewFinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments: source view, id, the "field '…'" description and the class. The fix is to swap the import and the receiver. Ids, descriptions and types stay exactly as they are, and the body of `unbind` can stay untouched.

I do not write a separate helper, because that would just be another non-ButterKnife dependency. The sibling bindings need the same swap. In `IncomeDetailsTopAdapter` and `OrderOtherPaymentAdapter` the calls are `findViewAsType`, and I move them to the required variant too, so a missing `tv_turnover_list` fails during binding rather than later when the holder constructor sets its layout manager. `MyMarketingAllAdapter` also uses `findRequiredView` for `viewLine`. A test should inflate the row layout, bind it and assert that all four fields are non-null with the right types. It should also check that a layout missing one id throws.